In the video-post upload flow, the thumbnail upload callback names its parameters `fileName2` and `i`. These names say nothing and are easy to confuse with the outer video `fileName`, which sits right next to them in the same call. Give them descriptive names so the video and thumbnail keys are clearly told apart. Behavior must not change.

The thumbnail upload passes an anonymous `UploadListener` to `UploadUtils.upload`. Its `uploadSuccess` receives the returned name as `fileName2` and an int as `i`. That name is used twice. Once it builds `ossPath` from `CacheData.mOssPath`, the "dynamic/video/" prefix, the user id and an underscore. Once it builds the thumbnail key passed to the publish call. That key sits right beside the video key, which is built from the enclosing `fileName`. With `fileName` and `fileName2` adjacent, it is easy to swap them, and nothing says which is the video and which is the thumbnail. I'm renaming the parameters to `thumbnailFileName` and `fileType`. The upload is called with 1 as its fourth argument, so the int probably reflects a file type. I should check that against the `UploadListener` declaration.

This is purely a rename. Kotlin doesn't tie override parameter names to the interface, so nothing outside the listener changes. The `i` is never read here, and the outer `fileName` stays as it is. I need to update both uses of the old name inside the callback. A check should confirm that the stored video and thumbnail keys come out exactly as before.